The model classes use capitalised property names such as Trustee and BoardTrustees, which break Kotlin naming conventions and can shadow their own type names. They should be renamed to lowerCamelCase without changing how server JSON is read or how the objects pass through a Parcel.

Today TrusteeDetails has a property Trustee, mapped by Gson from the "BoardTrustee" key, and a property BoardTrustees with no annotation. That means Gson relies on the property name matching the JSON key "BoardTrustees" exactly. The capitalised Trustee property also shadows the Trustee class, which is why the constructor has to name the class in full. I rename them to trustee and boardTrustees, keeping @SerializedName("BoardTrustee") on the first and adding @SerializedName("BoardTrustees") on the second. Without that annotation the rename would silently stop Gson from filling the field. The same pattern applies to the sibling models, such as AboutHipaDetails, TicketDetails, InstagramEvent, WinnersData and Lecture.

writeToParcel keeps the same order: a presence flag, then trustee, then a flag, then boardTrustees. This order still has to match the constructor's reads. The only change inside it is the new names. Callers that read .Trustee or .BoardTrustees probably exist elsewhere and need updating. A test should check two things: that Gson fills both fields from the "BoardTrustee" and "BoardTrustees" keys, which are easy to mix up, and that a Parcel round trip keeps both fields, including the null cases.